In the inspection info screen's options menu, the four print items (print PDF, print blank PDF, print filter form, print full form) crash the app when they are tapped before an inspection form has been loaded. They read the form's id without checking whether the form exists. The other menu items already handle this case. The print items should behave the same way: with no form loaded they do nothing and return quietly. With a form loaded they should keep opening the PDF service exactly as they do now.

In the menu handler of InspNewInspectionInfoFragment, each of the four print branches (printPdf, printBlankPdf, printFilterForm, printFullForm) checks `inspectionForm.getId() != null` before building a Bundle with "formId" and "serviceUrl" set to "/inspectionForm/generatePdf". When `inspectionForm` itself is null, that call throws a NullPointerException. The existing comment even says these items, unlike the others, skip the null check on the form. That gap is the cause of the crash.

The smallest fix is to guard each condition with `inspectionForm != null &&` ahead of the id check. Because of short-circuit evaluation, the id is read only when a form is present. I considered hoisting a single early return for a null form above all four branches. It would reach into unrelated branches, though, and the per-branch guard matches how the other items are described as behaving. Each branch still returns true whether or not it acts, so the menu event is consumed as before. The comment also needs rewording, since it will no longer be true that these items skip the check.

A null form and a form with a null id now take the same path: nothing happens and the handler returns true. The Bundle contents and the flag differences between the four items stay the same. Tests should select each of the four item ids with a null `inspectionForm` and assert there is no exception and the result is true. They should also confirm that a form with a non-null id still produces the expected "formId" and "serviceUrl" arguments.